Screen fragments are split between two base classes, and the shared attach base cannot express which data-binding type a screen uses. We want one base fragment that is typed by binding, with every screen, including the settings screen, declaring its binding type and behaving exactly as before.

SettingScreenFragment currently extends BaseAttachFragment, passing only the layout id R.layout.fragment_setting_screen. It builds TerminalDao and ReadSettingDao, each on its own default Realm instance, when the fragment is constructed, and it tracks an initialized flag. The base class is becoming generic over its binding type. Once that happens, every subclass must supply a type argument or the project will not compile. The same applies to fragments that move over from BaseScreenFragment, such as AboutAppFragment and ContactScreenFragment.

Here I pass plain ViewDataBinding rather than a generated binding class for this layout. That is the smallest change: it matches what the other migrated screens do and does not commit this class to a concrete binding it does not yet rely on. A more specific type can come later. Nothing else in the class needs to change beyond the import. The DAO setup, the initialized flag and the layout id stay the same. The check is that the build succeeds and the settings screen still inflates its layout and toggles its switch row as before.